The pad and interface draw code decides which on-screen button to light by comparing an integer mark against bare numbers. In the pad, 3 means up, 4 down, 1 left and 2 right. In the interface panels, 6 and 5 pick panel A and panel B. The only record of what these numbers mean is a comment next to each comparison. Any renumbering elsewhere would silently light the wrong button or none at all. The goal is for these checks to refer to the button marks by name, shared with the game manager that produces them. Behaviour must not change.

Right now the pad's draw routine takes iMark and, for each of the four directional buttons, draws either the dark or the light source rectangle. It compares iMark against 3 for up, 4 for down, 1 for left and 2 for right. It does this twice, once for the large touch control type using GetPadLarge() and once for the other layouts using GetPadSmall(). That makes eight literal comparisons. A single comment above them explains the mapping. The interface panel code does the same thing with A_mark, using 6 for panel A and 5 for panel B, also with a comment.

The problem is that the meaning of these numbers belongs to whoever sets the mark, which is probably the game manager. Each draw site repeats that meaning as a literal. If the producer changes its numbering, nothing forces the drawing code to follow, and the bug would be visual and easy to miss. The comment would then be the only evidence, and it could be wrong too.

I want named constants on MNGGameManager: ENUM_BTN_MARK_UP, DOWN, LEFT and RIGHT for the pad, plus RESET and SHOOT for the interface panels. The mark originates in the game manager, so the names belong there and not in TPad or TInterface. That way producer and consumers share one definition. I considered a Java enum, since the names hint at one. But iMark and A_mark are plain ints passed through the draw calls, and switching the type would ripple into every caller and their storage. Int constants keep the signatures unchanged and keep this a pure rename. An enum can come later if it's wanted.

The values must be exactly the current ones: up 3, down 4, left 1, right 2, shoot 5, reset 6. Then every comparison behaves as before, including the case where no button is pressed. Any value outside these sets still leaves every button dark, because each check is an inequality. Once the names are in place, the pad comment explaining the numbers is redundant and can go. In the interface, the comment should be reworded to speak of the reset and shoot marks rather than 6 and 5. I also need to update both branches of the pad code, large and small, consistently. Missing one branch would make the two layouts disagree.

Beyond these files, I still need to check the places that assign the mark, in the game manager and the input handling. They probably also use literals, and they should switch to the same constants. Otherwise the coupling problem simply moves rather than going away. I should also search for any other comparisons against these numbers, for example in hit-testing.

A test should pin down the mapping itself. Each named constant keeps its current numeric value. Each button lights only for its own mark, in both the large and small pad layouts. Panel A lights only for the reset mark and panel B only for the shoot mark. An unrelated value such as 0 leaves everything dark. Checking which source rectangle goes to drawBitmap for each mark would cover this without depending on pixels.